In CustomDialog, the text views that display the dialog's title and description are held in variables named tv1 and tv2. Those names don't say which view shows which text. They should say what each view is for, so the dialog setup reads clearly and is easier to maintain. Behaviour must not change.

In the CustomDialog setup, the code looks up two TextViews from dialogView. The one bound to R.id.textView12 gets the title and is stored as tv1. The one bound to R.id.textView11 gets the description and is stored as tv2. Because the layout IDs are generic too, a reader has to follow the setText call to find out which view is which. The cancel button just below is already named cancelButton, so these two are the odd ones out. I'll rename them to titleView and descView, which matches the title and desc parameters they display.

Renaming the layout IDs would help even more. That would mean touching the XML and any other place that references those IDs, which I still need to check. It's outside this small cleanup, so I'm leaving the IDs alone. The variables are local to this block, so nothing else has to change. Because there's no behaviour change, no new test is needed. At most, a check that the dialog still shows the title and description in the same views.